The splash screen can open a second screen after it has already routed somewhere. If a region answer arrives late after the main screen was opened, the splash still starts region selection, clears the first-use flag and finishes again. Separately, when the phone-state permission request is interrupted, the permission callback receives empty arrays and crashes reading the first entry. The splash should open exactly one screen whatever arrives afterwards, and a cancelled permission request should not crash the app.

The splash handler routes on whichever message arrives first. The main-screen routes check and set the `finished` flag, so they cannot fire twice. Message 4, the first-launch region-selection route, ignores that flag entirely. It always builds the SelectRegionActivity intent, attaches `appConfig` as UP_CONFIG when present, starts it, calls `saveFirstUse(false)` and finishes. A late 4 after the main screen has opened therefore launches a second activity and wrongly clears the first-use preference. The fix is to guard case 4 the same way: proceed only if `!finished`, set `finished` first, then do exactly what it did before. I could instead try to cancel pending messages when routing, but the flag already exists and is how the other routes coordinate. Sharing one guard across all routes is simpler and covers every ordering. I'll update the class comment so it says the flag stops any second route.

In `onRequestPermissionsResult` for request 10001, the code indexes `permissions[0]` and `grantResults[0]` directly. An interrupted request delivers empty arrays, so that throws. I'll keep the call to `checkPermissionsAndStart()` first, as it is now, and then return early when `grantResults` is empty, since there is no answer to read.

A test should set `isFirstUse` false, let the splash route to MainActivity, and then send message 4 and an empty-array 10001 result. It should assert that no further activity is started and nothing throws. The test reaches `handler` directly, so the field probably needs to be accessible to the test package.